Logging across the app goes through several different entry points: `LogForestHolder.forest` with assorted method names, `Logger.Companion.log`, and others. Some call sites also refer to framework types by unclear short names. All logging should use Timber consistently, and each reference should name its real type.

In GoalSelectionCallback, the non-special branch casts the value to SelectionModel.Item and logs it through LogForestHolder.forest.verbose. It then casts the fragment to SelectionBottomSheetDialogFragment, clears its selectedItems, and leaves only the last pick. The constructor takes the fragment as a type imported under the unclear name `f` from androidx.fragment.app. Type it as the real androidx Fragment instead, so the declaration says what it is. The cast in invoke still expects the variant to match the fragment's concrete type.

I'll replace the verbose call with Timber.v and keep the message text. Verbose maps to v. Other files map debug to d, error to e and warn to w, and the generic `log` calls go to v. The other helpers should probably be removed once nothing references them, but that still needs a check. There's no behaviour change to test beyond confirming the same message is still emitted at verbose level.